The AdColony provider reports ad lifecycle events wrongly. Showing a banner a second time crashes when the banner view is still attached to its previous parent. An interstitial's "shown" callback fires when the ad's fill is reported, not when the ad actually opens. Loading an interstitial always reports failure, even when the request is still pending or will succeed. When a usable cached interstitial already exists, the caller is never told anything. Callers need accurate loaded, failed and shown notifications so they can decide what to display and when.

In the load path, the code returns silently when a cached interstitial is not expired, so the LoadAdListener never hears anything for that request. On every other path it calls AdColony.requestInterstitial and then calls listener.onLoadFailed right away. That failure is reported even though the async request has only just been submitted. Meanwhile onRequestNotFilled only logs. So success is never reported, and failure is reported at the wrong time for the wrong reason. The fix is to report onLoaded in the cached branch before returning. The onLoadFailed call moves into onRequestNotFilled, keeping the same message built from zoneId, and the trailing call goes away. I still need to check whether the filled callback in listenerA already calls onLoaded for a fresh fill. The comment on the fill callback suggests the load listener handles fills, but I should confirm it.

For interstitial show, the replacement listener fires onShown from onRequestFilled. That fill has already happened by the time show() is called, so onShown may never fire, or fire for the wrong reason. onOpened is the event that means the ad is on screen. I'll leave onRequestFilled as an empty override, since the base class probably requires or tolerates it, and move the log and onShown into onOpened. The comment should then say "open" rather than "fill". Assigning the listener after ad.show() could race with onOpened. Reordering might avoid that, but I'm keeping the current order and noting it for a look.

For banners, the existing comment already warns that adding a view that has a parent throws IllegalStateException, yet the code never detaches it. I'll remove adColonyAdView from its current parent, cast safely to ViewGroup, but only when adRequest.viewGroup is non-null. With a null viewGroup nothing is added, so there is no reason to pull the banner off wherever it currently lives. That needs the android.view.ViewGroup import.

Tests should pin down five things. onLoaded fires exactly once for a non-expired cached interstitial. onLoadFailed fires only from the not-filled callback and not right after the request is submitted. onShown fires on onOpened and not on onRequestFilled. Showing the same banner twice into different containers doesn't throw. A null viewGroup leaves the banner's existing parent untouched.